The test methods in HomeJobsTest carry short codes in front of their names, such as h1 through h7, v1 through v7, and an inserted v6b. The codes add noise to test reports, hint at a run order that the tests do not need, and make inserting a new case awkward, as v6b shows. Each test should be named only for the behaviour it checks, like likeThenUnlikeAVideo or deleteMyVideo. No test's behaviour, setup or assertions should change, and each should still be picked up and run as before.

Every test in HomeJobsTest is named as a code plus a sentence. The h-codes cover the home feed: paging through channels, liking, search history, the feed buttons, chatting with a goods owner, the forced update dialog and the location heartbeat. The v-codes cover video publishing, video tasks, my tasks, my works, deleting a video, description folding and linking videos to goods. The sentence part already says what each test checks, so the code adds nothing a reader needs. It only sets a sequence, and that sequence breaks down when a case has to go in the middle. That is why v6bAShortLongDescriptionFoldsAgain exists. Adding another would mean either more suffixes or renumbering everything after it.

My first concern is whether the codes do real work, such as fixing the run order. From the bodies, each test begins with its own login(), and some then build their own state, through publish(...) or by adding rows on the server with server.rows(...).add(...). So the tests look independent of each other. Even so, I still need to look at the class header and at AppTest. If a method-ordering annotation there sorts by name, stripping the codes would change the order. That would be harmless only if the tests really are isolated, which is probably the case, since the fake server state looks like it is set up per test.

I considered keeping a grouping but making it friendlier, for example feed and video prefixes in place of numbers. I also considered splitting the class in two. Splitting is the larger change and would move the shared helpers (publish, start, next, idle, taskList, myWork, homeIntent) or force them into the base class. Word prefixes would keep some of the noise. Plain behaviour names are the smallest step and read best in a report. The h/v split is still visible from the order of the methods in the file.

The renamed methods must not collide. I checked the stripped names: the feed paging, like/unlike, search, feed buttons, chat, update dialog, heartbeat, publish, accept task, task detail, my tasks, my works, delete, folding and linking tests all end up distinct. Each still starts with a lowercase letter, including aHigherServerVersionForcesTheUpdateDialog and aShortLongDescriptionFoldsAgain, where the article "a" now leads. That reads slightly oddly but is still a valid Kotlin name. No @Test annotation or method body changes.

Anything that refers to these tests by name has to change along with them. That includes CI filters, scripts that run a single test, and any notes that list the cases by code. Other test classes in the project probably use the same coding scheme and should be renamed the same way for consistency. I expect those to change together, but I need to search for the old names and codes to be sure nothing is missed.

No new test is needed, because this is purely a rename. What matters is that the suite reports the same number of tests before and after, with each renamed method discovered and passing. Running HomeJobsTest by itself, then the whole suite, should confirm that no test depended on the old alphabetical order. If one fails only under a new order, that points to shared state leaking between tests, and it should be fixed rather than hidden by restoring the codes.